The lock-head-tracker check in the XR module reports the inverse of the client's setting. Users who lock head tracking get the opposite behaviour, such as the view not re-centering when they expect it to. The module should report the client's lock state as it really is, with every caller still behaving the same as before.

Right now `isLockHeadTracker()` returns `!client.IsLockHeadTracker()`, and it falls back to false when there is no client. The name claims it reports whether the tracker is locked, but it actually returns the negation. The display-changed path inside `runOnUnityAlive` calls `resetCenter()` when this returns true, so in practice it re-centers when the client says the tracker is not locked. I want the accessor to return the client's value directly. Then, to keep that path unchanged when a client is present, I'll negate the condition there so it becomes `!isLockHeadTracker()`. I could just rename the method instead, but fixing its meaning keeps the name honest.

There is one edge case. With no client, the old code returned false and skipped `resetCenter()`. Now it also returns false, but the negated check means `resetCenter()` runs. `resetCenter()` probably depends on the client, so I need to check that it handles a null client.

Other callers of `isLockHeadTracker()` probably need a look too, because each of them silently flips. A test should confirm that the accessor matches the client's value, and that re-centering on a display change happens only when the tracker is not locked.